The PUT task used from fragments keeps its request body in a field and constructor parameter called jsonString. The value is actually a JSONObject, not a string. The name misleads anyone reading or extending the class, who may expect to pass serialized text. The same mismatch between names and types appears in the suggestion code: a JSONArray is named as an object, and a TextView holder field has a vague name. The names should say what each value really is. Behaviour must stay exactly as it is today.

Right now CustomAsynTaskJSON_PUT_forFragment stores a JSONObject in a field named jsonString. Both constructors take that JSONObject under the same name. The seven-argument constructor assigns it, and the longer one forwards it through this(...) before setting ShowLoader and HideLoader. doInBackground then hands the field to WebAPIRequest().performPut(url, ...). Nothing ever turns it into a string, so the name is simply wrong about the type. I'm renaming the field and both constructor parameters to jsonObject and updating the performPut call.

Only package-private state and parameter names change, so callers that pass arguments by position need no edits. The constructor signatures keep the same types in the same order. There is one edge case to handle: inside the constructor the parameter shadows the field, so the assignment has to stay this.jsonObject = jsonObject. Dropping the this would silently turn it into a self-assignment. The forwarding call in the second constructor also has to use the new parameter name, or it won't compile. The callback cast to AsyncTaskCompleteListenerPosition and its comment stay as they are.

I'm doing the matching cleanups at the same time. In MySuggestionTask the JSONArray local becomes jsonArray. I'm leaving the debug println labels untouched so the log output does not change. In MySuggestionListAdapter the ViewHolder field becomes textView_suggestion. No test is really needed beyond compiling and checking that the PUT still sends the same body. It's worth confirming that suggestion flattening still yields [a, b] for ["q",["a","b"],{}].